While the path finder thread is busy computing a route, any other thread that tries to submit a new path request blocks until the whole search finishes. Submitting requests should return promptly even mid-search, so callers such as the game loop do not stall waiting on pathfinding.

Right now run() on PathFinder is declared synchronized, so the thread holds its own monitor for as long as the loop runs. The only moments it lets go are inside this.wait() when requests is empty. Anything that synchronizes on the same PathFinder instance is locked out during processNextRequest(). The existing comment says enqueue adds a request and notifies, so enqueue is probably synchronized on this, and it waits out every search.

I'll drop synchronized from run() and hold the monitor only around the emptiness check and wait(). processNextRequest() then runs unlocked. requests is a Vector, so it is internally synchronized per call. One edge: wait() can wake spuriously, and the single if check would then call processNextRequest() with an empty queue. I still need to confirm that this path copes with that, or switch the if to a while loop.

A test should enqueue a second request during a long search and assert the call returns without waiting for the search to finish.